The score-sending and statistics dialogs wire their buttons and the player combo box with lambda expressions. That means the project only compiles on Java 8 or newer. The game is supposed to build and run on older Java versions, so these dialogs need to compile there without changing what any button or selection does.

Right now the SendScoresOnInternetDialog constructor registers three lambdas. Selecting a player in m_players calls fill(), the send button calls send(), and the close button calls dispose(). StatisticsDialog does the same through its button helper for addPlayer(), removePlayer() and setVisible(false). Lambda syntax is Java 8 only, which is what blocks compiling with an older source level. I'm replacing each lambda with an anonymous ActionListener class whose actionPerformed calls the same method, and importing ActionEvent and ActionListener. I also use the short ActionListener name in the button helper's signature instead of the fully qualified one. I'm not adding @Override on the interface method, because Java 5 rejects it there.

Inside an anonymous class, unqualified calls like fill(), send() and dispose() still resolve to the enclosing dialog. ActionListener doesn't declare those methods, and an anonymous class doesn't inherit from the dialog, so behaviour stays the same. Other files probably use lambdas, method references or diamond syntax too, and they still need a look. The real check is compiling the whole project with the older source and target level. After that, clicking each button should still fill, send, close or hide exactly as before.